When a user scans for devices from the NetWorker server node and types a storage node name the server does not know yet, no new NSR Storage Node resource comes out of it. Starting that scan should register the named storage node so it can be configured afterwards.

The scan dialog already lets the user pick the storage-node option through the GTV_STORAGE_NODE_BTN_NAME button and type a name into the hidden_column field. Starting the scan posts IDS_DEVICE_SCAN_STARTED, but nothing yet turns an unknown name into a storage node resource. What I want is that, after a scan naming "sn2", the console holds an "NSR Storage Node" resource called "sn2". The fix probably belongs in the scan action's handling of the dialog values, or in whatever backs the simulated server's resources. If a node with that name already exists, the scan should reuse it rather than create a duplicate. That case still needs a look.

The test should launch DevicesCnfNWServerActions.ScanServerAction on the server node. It waits for START_SCAN_BUTTON, picks the storage-node button, types "sn2" and starts the scan. After the scan-started message appears, it checks that attr(console, "NSR Storage Node", "sn2", "name") returns "sn2". That ties the user-facing flow to the resource actually being created, not just to the message.